Order status codes are written as bare integers from 1 to 7 throughout the order screens: the order manager's tab selection, the pay/send sub-pager, and the list adapters that choose state labels and action buttons. Nobody can tell what "3" or "7" means without tracing the adapters, and one mistyped number silently shows the wrong tab or buttons. We want each status referred to by a readable, shared name in every place that uses it. The values and on-screen behaviour must stay exactly as they are.

In OrderManagerFragment, initViewpager reads the "type" extra from the activity intent, with 1 as the default. It passes that value to each child fragment, then picks the tab from it: 1 or 2 opens page 0, 3, 4 or 7 opens page 1, and 5 or 6 opens page 2. Any other value leaves the pager on its first page. The meaning of each number lives only in the adapters. SyncOrderAdapter maps 1 to "未整理", 2 to "已整理", 3 to "待支付", 4 to "已支付", 5 to "已作废", 6 to "已取消" and 7 to "已发货". So the fragment's branches are unreadable on their own.

I'll use the shared Constant class in com.altebex.customer.common, with one name per status: TYPE_ORDER_NOTARRANGE, TYPE_ORDER_ARRANGED, TYPE_ORDER_WAIT_PAY, TYPE_ORDER_PAYED, TYPE_ORDER_DELETE, TYPE_ORDER_CANCEL and TYPE_ORDER_SEND. I'll replace the literals here, and in NotArrangeOrderAdapter, SyncOrderAdapter and PaySendManagerFragment. A Kotlin enum would be tidier, but these values cross intents, fragment arguments and a Java switch. Plain int constants keep the extras and the Java case labels working without conversion. They must be compile-time constants so that Java can use them as case labels. The default for the "type" extra becomes the TYPE_ORDER_NOTARRANGE constant, and the comments need their wording updated to match. Other callers that put "type" into the intent probably still pass literals and need a look.

Each constant must equal its old literal, or tab selection and row states shift. A test should cover each of the seven types mapping to the same page, state text and buttons as before. It should also check that a missing extra still lands on page 0 and that an unknown value leaves the pager on its first page.